The difficulty grid fragment, along with a related terrain view helper, has casts that do nothing. Byte values are cast back to byte, and a View is cast to View. This noise makes the code harder to read and draws lint warnings. The wanted result is the same behaviour with the redundant casts gone.

In DifficultyGridFragment, three spots cast a value to the type it already has. When state is restored in onCreateView, savedInstanceState.getByte(RATING) already returns a byte, yet it is wrapped in (byte) before being passed to setRating. In enableRating, mRatingItem.getChildAt(i) already yields a View but is cast to (View). When the difficulty bytes are built, difItems[...].getValue() is cast to (byte), which is only redundant if getValue already returns byte. I should check that before dropping the cast, because if it returned int the line would stop compiling. The fix is to delete only these casts and change no logic.

In TerrainCompoundView.setIsDepthEnable, the inner (byte) on ITEM_ENABLED_MASK inside the OR is redundant, because the outer cast narrows the result anyway. I keep the cast on ~ITEM_ENABLED_MASK so that branch's existing form stays unchanged. A test should pin down that the saved grid round-trips and that toggling the enable bit gives identical bytes.